In a forum's topic list, tapping an advert whose ad id is empty or not a number crashes the app instead of opening the advert's page. Both topic list fragments should open the advert's page as usual, and tracking should still be recorded.

When an ad item is tapped, TopicDiscoverFragment builds its tracking data before navigating. For items flagged as ads, ad videos or Google ads, it sets bizId from Integer.parseInt on getAd_id(). An advert that comes without an ad id, or with a non-numeric one, makes that call throw NumberFormatException. The tap never reaches the WebviewActivity launch. TopicDiscoverFragment2 has the same call in two places, and the comment there already notes the crash. A bad id should not block navigation, so I'll route all of these through SystemUtils.strToInt. As I understand it, that returns 0 for empty or non-numeric input. I still need to check how it handles null. Wrapping each call in its own try/catch would also work, but it would repeat code that a shared helper already gives me. I'll also replace the stale comment in TopicDiscoverFragment2.

The test should insert a forum post with isAds set, a url, and no ad id. It should open it in both fragments, tap its subject, and assert that the next started activity is WebviewActivity and carries that url.